The ride-ready summary screen crashes or shows a wrong calorie value on devices whose language uses a comma as the decimal separator, for example German or French. The calorie total should format and parse correctly whatever the device locale is.

In the ride-ready screen, calories are formatted with a DecimalFormat built from the "#.00" pattern. The result is then passed to Double.valueOf. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it writes something like "12,00". Double.valueOf accepts only a dot as the decimal point, so it throws NumberFormatException and the screen fails to bind. Wherever the locale decimal separator is not a dot, the round trip breaks.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US. Then the intermediate string always uses a dot and parses back cleanly. This also keeps the existing display behaviour, where trailing zeros drop after parsing, as the comment says. I'm not removing the format-then-parse round trip here, because that would change the displayed value.

A test should set the default locale to something like Locale.GERMANY and check that a calorie value is formatted without throwing and gives the same number as under Locale.US. Other DecimalFormat uses in the project probably need the same check.